When a user taps a link to our site from outside the app (a plain VIEW intent carrying the URL as its data) and no routing rule matches it, the app does not open the screen the backend names. This happens for a managed-PG listing page, for example. Links that arrive through the splash screen's "deeplink" extra already resolve through the backend. Tapped links should behave the same way: ask the backend, then open the screen named by its activity_type.

The splash screen has two launch paths. One is an intent with a "deeplink" extra, which the existing tests cover: a rule-matched link opens its screen, and any other link is resolved by the backend. The other is an ACTION_VIEW intent whose URI is the link itself. That second path is how a tapped link arrives. It probably never reaches the backend lookup when no rule matches, or it ignores the activity_type field in the response. So for a managed-PG URL the user never lands on NBManagePropertyLanding. I plan to have NBSplashScreen take the link from either the extra or the intent data. Both paths then run one routing step: rules first, then the backend, then mapping activity_type to a screen. I prefer this to a separate VIEW-only code path that could drift from the existing one. The activity_type mapping also needs checking, to make sure it includes the managed-property landing screen.

On the test side, the helper should accept a whole Intent, with the string overload kept as a thin wrapper so the existing cases stay unchanged. The new test builds an ACTION_VIEW intent for a URL no rule matches and asserts that the started activity is NBManagePropertyLanding. That pins down both the tapped-link entry point and the activity_type mapping.